The binding list adapter no longer fits the shared base adapter library. That library has regrouped and renamed parts of its adapter API. The check listener now lives with the other listeners as a select listener. The holder hook, the base bind call and the item id lookup have new names too. As a result, the adapter and its view holder reference names that no longer exist. The adapter should build against the library as it is now and behave exactly as before: same clicks, long clicks, selection, rebind handling and stable ids.

The adapter extends BaseSelectListAdapter, and its ItemViewHolder extends BindingViewHolder. The holder takes ItemCheckedListener from the odd ru.zalrora.lib.base.ui.adapter.listener package, while ClickListener and LongClickListener come from ru.zalrora.lib.base.adapter.listener. BaseViewHolder now takes a SelectListener<T> from the same package as the other listeners, so the holder's constructor must pass that type up. The holder also overrides setupBinding to register an OnRebindCallback. onBindViewHolder calls super.bindItem, and getStableId(BindingItem) returns the item's id. Probably the base classes renamed these to onBindingReady, bindHolder and getIdOf. I need to confirm each name on the base classes, because an override that no longer matches anything would fail to compile or, worse, silently stop being called.

I am only renaming here, not changing behaviour. The rebind callback body stays as it is, including the comment that the root has no click listener between onPreBind and onBound or onCanceled. The id lookup keeps its semantics. indexOf uses equals on the uuid, so an item missing from the list passes -1 to BindingItem.getStableId, and a null item still yields 0L. BindingItem's own getStableId(int) keeps its name, and only the adapter's override changes to getIdOf. I keep the constructor parameter name onCheckedChangedListener so the change stays small. I also keep holder.bindItem(getItem(position)) after the base bind call, because that is the holder's method, not the adapter's.

Other subclasses of the base adapter and holder probably need the same renames and should be searched for. A test should check three things. First, stable ids for listed, unlisted and null items match the old values. Second, a selection toggle still reaches the select listener. Third, root clicks work again after a rebind finishes.